On the boss levels the boss never starts fighting when the hero walks into its arena. It just stands there, so the level cannot be played to the end. The boss should wake up once when the player comes within its activation range and begin its attack logic.

BossWidget extends MonsterWidget, and subclasses such as BossMagmaWidge and BossCrocodileWidge put their behaviour in startBossLogic. The fight does not begin when the hero arrives, so nothing on the boss's side seems to reach startBossLogic on approach. The listener check inherited from MonsterWidget probably serves normal monsters and never starts boss logic; that still needs a look. My fix is to override checkListener(RoleWidget) in BossWidget. It measures the distance from the boss to the role with the tv2 scratch vector and returns false when that distance is greater than listeningArea. Otherwise it starts the fight and returns true. A private started flag makes startBossLogic run only once, because checkListener is probably called again on later frames while the hero stays in range.

Subclasses should fire onBossListener.onStart() inside their own startBossLogic, so the HUD and arena react the moment the fight begins. Doing it there rather than in the base class lets each boss decide its opening. A test should take the hero into each arena and confirm the boss bar appears. It should then fight until the boss is dead and check that the victory point becomes visible and the win dialog opens.